ReadOnlyNestedSnapshot still types its read observer, its write observer and the observer passed to nested snapshots with the project's own single-argument function interface. Callers already hold and pass Kotlin's standard one-argument function type. The project-wide switch of observers and callbacks to the standard Kotlin type should cover this snapshot class too. The nesting behaviour must not change.

Today ReadOnlyNestedSnapshot keeps a final UnaryFunction readObserver, set once in the constructor. getWriteObserver returns null and getReadObserver returns the stored observer. nestedSnapshot first checks the snapshot is open with Clock.validateOpen. It then merges the incoming observer with its own through Clock.mergedObserver, passing true, and builds a ChildSnapshot that shares this id and invalid set. Other classes such as SwitchingFunction, NoOpFunction and DrawContentAction are moving to kotlin.jvm.functions.Function1, and the Unit results of SwitchingFunction and DrawContentAction move to kotlin.Unit. This class has to follow so the observers line up with BaseSnapshot and with what snapshot.getReadObserver() callers now expect.

The fix is a type-only swap. I change the field, the constructor parameter, both getter return types, the nestedSnapshot parameter and the local merged observer to Function1, and import it. The logic stays the same, including the null write observer and the ref-count comment. A compat wrapper is not worth it; the code just passes function objects through. I still need to check that BaseSnapshot's abstract signatures, Clock.mergedObserver and ChildSnapshot's constructor take Function1. A test should check that nestedSnapshot merges the two read observers, so a read notifies both. It should also check that the write observer stays null.